Several Robolectric test classes each carry their own way of reading or writing the Room database off the main thread. Some create a fresh single-thread executor on every call and never shut it down, one holds a shared executor field, and one spins up a raw thread. This duplication is noisy and leaks threads across tests. The test suite needs one shared, tidy way to run database work off the main thread and get its result. The stored-POIs query that two tests repeat should be reusable too.

In BuildingDetectionTest, storedAps() calls Executors.newSingleThreadExecutor().submit { ... }.get() every time it runs, and so does the deleteAll() cleanup. Neither executor is shut down, so each call leaves a live thread behind. The other test classes do the same with small variations: SdkDatabaseTest shuts its executor down in a finally, RemoteConfigurationTest keeps a long-lived executor field, and GeofenceAndRealtimeTest uses thread { }.join() with a captured var. The only reason for any of it is that Room refuses queries on the main thread. So the cleanest fix is one generic offMainThread helper next to SdkRule in the test sources. It submits the block to a fresh single-thread executor, waits with get(), and shuts the executor down in a finally. I prefer a fresh executor per call over a shared one because no state leaks between tests and the cost doesn't matter in tests. Because the helper uses get(), an exception thrown inside the block still reaches the caller, wrapped in an ExecutionException, which is how the old direct uses of get() behaved too.

Every caller has to switch to the helper: here storedAps() and the deleteAll() call, plus the other test files. Their unused Executors and thread imports go away. The POI query that ZaltarenSdkTest and CartographyTest both write out becomes a storedPois(building) method on SdkRule, defaulting to building "1". No new test is needed. The existing assertions, such as the stored rows matching after an IGNORE_CACHE reload and the load failing after deleteAll(), must still pass unchanged.